The generated data-binding class for the work-with-call list header uses short, unclear method names that do not line up with the standard data-binding lifecycle. It probably does not properly override the framework's abstract methods. I want it to behave as a normal binding implementation so the header builds and rebinds correctly.

Today the class marks itself dirty in the constructor through e(), clears mDirtyFlags in a(), reports pending work in d(), and sets the flag to 0x1L in e() before calling f(). The logic itself is fine. The names are the problem. They are probably meant to be the ViewDataBinding hooks executeBindings, hasPendingBindings, invalidateAll and requestRebind, but under these names they likely override nothing. The class also lacks setVariable and onFieldChange, which the base class probably requires.

I'll rename the four methods to the real API names and keep their bodies as they are. I'll add setVariable and onFieldChange that both return false, since this header has no layout variables and observes no fields. The sibling binding classes need the same treatment, so I'll change them together. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable rejects any id.